Several comments in the ad-binding code refer to methods by names that do not exist, such as b(), a() and d(). The code they describe actually calls getDesc(), getTitle() and isDownloadApp(). Comments in neighbouring adapters and the news UI have the same problem. The comments should name the real methods, so readers can follow the title, source and label logic without guessing.

In the ad branch of the bind code, the title is built from response.getDesc() when that is non-empty and from response.getTitle() otherwise. The source line shows getTitle() only when getDesc() is non-empty, and isDownloadApp() decides between the download-app label and the plain ad label. The comments around this logic describe the behaviour correctly but call the methods b(), a() and d(). Those names match nothing in the file, so a reader has to work out the mapping. I'll change only the comment text to use the real accessor names and leave the logic alone. That includes the note that getTitle() never appears as both title and source, which remains true under the unchanged condition.

Related comments elsewhere have the same fault. NewsItemAdapter mentions bindItem, and VideoItemRecyclerViewAdapter mentions bindAdItem, but the call they refer to is holderBehavior.bindAdData. NewsUi mentions bindWebView where the code calls detailController.attachWebView. I'll fix those at the same time. Nothing executable changes, so no test is needed beyond a build to confirm the edits stayed inside comments.